The purchase-tracking signature on the analytics base class and on the manager that fans calls out to every loaded plugin has misleading parameter names. Its five arguments read as productId, currency, price, receipt_type and receipt. That suggests callers should pass a currency code and a receipt type, which is not how the call is meant to be used. The five parameters should read as order id, product id, price, quantity and receipt on both classes. The manager should also drop unused locals, redundant casts and vague names like obj and arr, so the dispatch code is easier to read.

Today `trackPurchase` on the base `Analytics` class has the parameters `productId, currency, price, receipt_type, receipt`, and `AnalyticsManager` overrides it with the same names. The manager loops over `_analytics`, skips any plugin whose `isTrackPurchaseEnabled()` is false with a verbose log, and forwards the five arguments in order to the others. Someone reading either signature would think the second slot is a currency string and the fourth is a receipt type. The wanted meaning is order id, product id, price, quantity and receipt. I want to rename the parameters to `orderId, productId, price, quantity, receipt` in both classes at once, so the override and the base keep matching.

Only names change. Types and positions stay as they are: String, String, double, int, String. So this is source and binary compatible for callers and for plugin subclasses that override the method. The manager still forwards the arguments in the same order, and the purchase gate is still `isTrackPurchaseEnabled` rather than the customer-event flag. What does not carry over automatically is meaning. Each plugin override probably still uses its own old parameter names and may treat the second argument as a currency, or the fourth as a receipt type. Every concrete plugin's `trackPurchase`, and every caller that builds these arguments, still needs a look to confirm it matches the new order id, product id, price, quantity reading. I keep that review separate from this rename, and I am not changing any plugin's behaviour here.

I could add a new method with the new names and deprecate the old one. But with identical types that would be an overload clash, and it would leave two ways to do one thing. Renaming in place is the smallest step that makes the contract readable.

While I am in the manager I also clear up noise that makes the dispatch loops hard to scan. Every loop declares `Analytics obj = (Analytics)entry.getValue()` even though the map is already typed `Map<String, Analytics>`, so the cast is redundant. I rename `obj` to `analytics` and drop the cast. In `getSupportedAnalyticsVersion`, `arr` is a pipe-joined string, not an array, so it becomes `versions`. In `asStandardParameters` the value fetched from `params` becomes `value`. `InputStreamToByte` calls its read count `ch`, which reads like a single character, so I call it `count` and return `toByteArray()` directly. `byteToInputStream` gets the same direct return. In `loadAllAnalytics`, a `String json` is built from the asset bytes and never used, so I remove it. The `(Object)` cast on `clazz.newInstance()` is pointless and goes too.

None of these cleanups should change behaviour. Iteration order over `_analytics` is the same. The checks for `isTrackCustomerEventEnabled`, the `"AnalyticsAmazon"` branch that calls `asStandardParameters`, and the `"AnalyticsAdjust"` callback casts stay in place. `onBackPressed` still returns false, and `onCreate` still copies the device IDs, calls the plugin's `onCreate`, sets the customer UID and re-applies debug and log level in that order. The one place to be careful is that dropping the `json` local removes a String construction with no side effects, so the load path is the same.

For tests, I want a fake plugin that records its `trackPurchase` arguments. A test should check that calling the manager's `trackPurchase` with distinct order id, product id, price, quantity and receipt values delivers them to the plugin unchanged and in the same positions. It should also check that a plugin with purchase tracking disabled receives nothing. A second test should check that `getSupportedAnalyticsVersion` still joins versions with `|` and returns an empty string when no plugin is loaded.